In the app-driving harness, a dialog opened by an earlier activity is still reported and used after a new activity is pushed over it. Its views get searched and touched as though it were on screen. Only a dialog belonging to the top activity, or one with no owning activity, should count as visible, matching what a phone shows.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it if `isShowing` is true. Robolectric never hides a dialog just because another activity starts over its owner, so a dialog from a lower activity stays "showing". `roots()` then puts its decor view ahead of the top activity's. Queries can land on views the user could not see, or miss the real screen. The fix is to find which activity the dialog belongs to and compare it with `stack.lastOrNull()?.get()`.

A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap `ContextWrapper.baseContext` recursively until I reach an Activity or run out of wrappers. Checking `context is Activity` alone would miss most dialogs. If no activity is found, for example an application-context dialog, I keep it visible so that case doesn't regress. A test should open a dialog in activity A, start activity B, and check that only B's views are found. It should also cover a dialog built on a themed wrapper of the top activity, which must still be found.